The codebase's naming is inconsistent, which probably trips the project's style or lint checks. Dimension constants use capitalized names, and some composable parameters are named differently from the project's conventions. The naming should be made consistent so the checks pass cleanly without changing any behavior.

In MainActivity the content is wrapped in OpenViewTheme, with the resolved themeModeState passed as themeMode. When autoUpdateInfo holds a value, an UpdateDialog is shown with that value passed as updateInfo. The naming cleanup probably renames these composable parameters to mode and info. Kotlin named arguments are bound by name, so every call site has to follow or the project stops compiling. That includes this activity and SettingsScreen, which also builds an UpdateDialog. The same pass probably renames the Dimens constants to lowerCamelCase, drops the unused UpdateResult import, and reshapes the remembered state in SettingsScreen. I rename rather than suppress the rule, because one consistent convention is easier to keep than scattered exceptions.

Nothing else should move. The theme selection branch stays as it is. The onDismiss handler still clears autoUpdateInfo and records the dismissal so the automatic check waits another 10 days. Other callers of OpenViewTheme or UpdateDialog still need a look, since any of them left on the old names will fail to build. A test should pin down that the build and lint pass, that the chosen theme mode is still applied, and that dismissing the auto-update dialog still records the dismissal time.